The binder-facing code in this service still uses the old names for the result callback type and for the remote future type. The interface declarations it implements, such as IDevice and ISyncCompletion, are moving to the new names for both. Once they do, every overriding method here, and the shared BaseConsumer helper, no longer matches its interface, so the service stops compiling. The service side should use the same callback and future types as the interfaces it implements. What each call does and when each callback fires must stay exactly as it is today.

Today the abstract service's inner binder implementations take a ResultConsumer wherever a caller passes a callback: hasLoggedData, hasLoggedDataInRange, downloadData, getConnectIqAppList, setZeroCrossingConfiguration, launchConnectIqApp and getBatteryPercentage. forgetDevice returns a RemoteFuture. BaseConsumer, the helper that logs an error for every callback it does not override, extends ResultConsumer.ConsumerStub. Each of these overrides a method declared on a binder interface or on the stub of the callback type.

The interfaces are being rewritten to use Consumer2 for the callback and FutureWrapper for the future. IDevice's methods now take Consumer2, and ISyncCompletion.getSyncSession returns FutureWrapper. With @Override on every one of these methods, the signatures here have to follow, or the build fails. The concrete GarminHealthService subclass has the same problem in its ConsumerCallback wrapper and in registerConsumer, unregisterConsumer, streamData and startStreamAsync, so it changes in the same step.

I am doing a straight type rename rather than a bridge. Java has no type alias. An adapter that wraps a new-style consumer in an old-style one would add a second binder object per call, and it would interfere with asInterface returning the local object when caller and service share a process. Keeping both types alive would also leave two stubs that callers could confuse. The method bodies stay as they are: they still call onBoolean and the other callback methods, wrap them in try/catch for RemoteException, and route through Futures.addCallback. This only holds if Consumer2 keeps the same callback methods and a nested ConsumerStub. I need to confirm that before relying on it, because BaseConsumer depends on ConsumerStub directly.

There are a few edge cases to keep intact. forgetDevice keys its pending request by System.nanoTime() and adds the map entry before attaching the listener, so a future that is already complete still gets removed. Only the declared return type changes, so that ordering stays as it is. getSyncSession may return null, and the proxy turns a null binder back into null. That behaviour belongs to the interface file, but the service side must not start returning something non-null by accident. I also need to check whether the interface descriptor strings change along with the type names. If they do, a client built against the old names stops talking to the new service over binder, even though both compile. That decides whether this is only an internal rename or a wire-level break that has to be coordinated with client builds.

Anything else that implements these interfaces or subclasses BaseConsumer still needs a look: other device wrappers, test fakes, and any client code that calls new ResultConsumer.ConsumerStub(). A project-wide search for the old names should come back empty before I am done. Imports of ResultConsumer and RemoteFuture in this file probably become unused and should go too.

For tests, compiling is the main check. Beyond that, I want tests that pin down behaviour across a binder round-trip. hasLoggedData should still deliver its boolean through onBoolean. getBatteryPercentage and launchConnectIqApp should still report success and failure through the consumer. An unexpected callback on a BaseConsumer subclass should still log the error with its identifier. forgetDevice should return a future that completes and leaves no pending entry behind, including when the underlying future is already done before the listener is attached.